The adapter that reads and writes `totalCompletedWorkouts` on `WorkoutTotalStats` is written against opaque names: `ka.a_2`, `oa.f_2`, `oa.e_2`, `ka.j`, `ka.c_2.b` and `xx.l0_2.E`. Nobody can tell what these do without digging. It should be expressed with the standard Apollo adapter API: `Adapter`, `JsonWriter`, `JsonReader`, `CustomScalarAdapters`, the built-in Int adapter and the missing-field helper. Readers should be able to follow it, and it should line up with the sibling adapters being converted the same way. Behaviour must not change.

Today `TotalCompletedWorkoutsAdapter` implements `ka.a_2<WorkoutTotalStats>` with methods named `b` and `f`. On write it emits the field name through `writer.z0` and the value through `ka.c_2.b.b`. On read it loops on `reader.n0(RESPONSE_KEYS)`, takes index 0 through `ka.c_2.b.f`, and breaks on anything else. If the count is still null at the end, it calls `xx.l0_2.E(reader, "totalCompletedWorkouts")`. The logic is fine, but none of the names say what they are.

Judging by how they are used, these map onto Apollo's `Adapter.toJson`/`fromJson`, `JsonWriter.name`, `JsonReader.selectName`, `IntAdapter` and `missingField`. So I'm importing `com.apollographql.apollo.api.*` plus the two json types and renaming in place. I'm not restructuring the loop, because the other adapters in this batch keep their existing shape too.

The null check must stay a null check, not a falsy check. As the comment says, zero completed workouts is a legitimate count, and only an absent field should throw. `RESPONSE_KEYS` is referenced unchanged, and the constructor call at the end stays the same.

Each of the sibling conversions needs the same rename, and so do the files that still refer to the old helper names. `CountAdapter7` probably still calls `z0` and `IntAdapter.b` in its writer, and that needs a look.

A test should check three things: the field round-trips through `toJson`/`fromJson`, a value of 0 parses correctly, and a response without the field fails through `missingField` naming `totalCompletedWorkouts`.